The position details flow reacts to position availability through its own single-purpose consumer class. Other screens are moving to the shared ResultDispatcher, so this flow should use it too, without changing which screen opens when positions are or are not available.

Right now the coordinator subscribes a dedicated PositionDetailsPageConsumer, built with itself and navArgs, to the availability stream. The stream is filtered with distinctUntilChanged, observed on the main thread and disposed on stop. The shared ResultDispatcher already has a branch for this coordinator. It opens OpenPositionDetailsDirections when enabled is true and the show_indication action otherwise. But that branch still expects the wrong argument type, so I need to align it with PositionDetailsFlowArgs: read the id through getAccountId and build directions through getDx. Once that matches, the one-off class can go. I swap the import for ResultDispatcher and cast it to Consumer<Boolean>, because the dispatcher implements the raw Consumer interface.

I still need to confirm how ResultDispatcher(this, navArgs) ends up choosing the coordinator branch rather than another one. The raw cast hides type mistakes from the compiler. A test should check three things: true navigates to details with the account id, code and instrument symbol from the args; false navigates to the indication screen; and disposal on stop still happens.